On the home screen, tapping section tabs out of order (for example jumping from "Live TV" straight to "Series" and back) can leave the main screen broken: a layout pass may throw, or the selected tab's page comes up without its grid items. Each tab, however the user reaches it, should show its own items on a laid-out page, and switching should never bring back a page the pager has already discarded. This matters because the home tabs are the main way to browse content, and a blank or crashing page there is immediately visible.

When a page is selected, the pager listener in BrowseFragment looks up three pages through tabsAdapter.instantiateItem: the previous page at prevPosition, and, a little later once the pager settles, the neighbours at currentposition - 1 and currentposition + 1. The previous page's container is also dereferenced unconditionally with getScrollableView, which is why the comment there insists it stay non-null. instantiateItem is written as a cache: it returns the entry in containers for that position, and when there is none it creates the fragment and stores it. destroyItem removes the entry.

That cache is the problem. After a jump across several tabs, the pager has already destroyed the previous page and probably some neighbours, so their entries are gone. Calling instantiateItem from the listener is not the pager's own update, yet it recreates the page and attaches its fragment again. The pager never recorded it as one of its items, so the view ends up measured but never laid out. That stray page is what can break the later layout pass and leave the visible tab without a usable grid. The listener only wants to hide pages and move the analytics scroll listener; it has no reason to create anything.

Other fixes are possible. I could look fragments up through the fragment manager, but the adapter's cache is already authoritative, since destroyItem keeps it in step with what the pager holds. I could also raise the offscreen limit so no page is ever destroyed, but that hides the bug and keeps every section alive for no benefit. Instead I give the adapter a read-only getPage(position), marked @Nullable, that simply returns containers.get(position). The listener uses it everywhere it currently calls instantiateItem. instantiateItem itself stays for the pager, and its comment should say that only the pager's next call recreates a dropped page.

Null now has to be handled. The neighbour checks are instanceof tests against SubCategoriesFragment and HeaderGridSectionFragment, which are already false for null, so a destroyed neighbour is just skipped. The same applies to the instanceof guard before setUserVisibleHint(false) on the previous page. The one unguarded dereference is prevContainer.getScrollableView(), which needs a null check giving a null view. The RecyclerView branch is then skipped. The analytics scroll listener is not moved off a page that no longer exists, and I still need to look at whether the current page reliably gets that listener when the previous one is gone. The existing bounds are unchanged: the left neighbour only when currentposition > 0, and the right only when currentposition < items.size() - 2. The second lookup inside each right-hand branch can be a plain cast of getPage, because the instanceof just before it has already matched.

Timing also matters. The neighbour lookups run in a deferred block, and prevContainer is read before that block is scheduled. Both read whatever the cache holds at that moment, which matches what the pager holds, so a page destroyed in between is seen as null rather than revived.

A test should drive real tab taps in a mixed order (Live TV, New movies, Series, then back and forth) starting from the home screen. After each tap it should force a measure and layout of the window's decor view, so a throwing layout fails the test. It should then find the page laid out at the pager's current item and assert that it shows that tab's expected title and that its fragment_grid_recycler has children and a non-zero height. That pins down both the stray-page layout failure and the empty-page symptom.